The initiate power stone exchange screen has its own inline copies of the back-button and "initiate" click behaviour instead of going through the shared click handling the app uses elsewhere. The duplicated logic covers how the team size is picked, the create-team request body and the click analytics event, and it can drift from the shared version without anyone noticing. The screen should use the common click handling so this behaviour lives in one place. What the user sees must not change: back closes the screen, and initiate still requests a team of the chosen size and logs the click.

Right now the back button's listener just calls finish(). The initiate button's listener maps the checked radio button in memberCountGroup to a member count: five_rb gives 5, four_rb gives 4, three_rb gives 3, and anything else gives 2, including no selection. It reads POWER_TYPE from the intent with a default of 0, then calls presenter.view.showLoading(). It builds an InitiateStoneCallback and a JSON body holding force_stone_id (the powerId) and member_count, enqueues createTeam through CallbackAdapter, and logs "click_initiate_stone" straight away, before any response arrives.

The comments say these blocks are inlined because the shared listener classes, ClickActionListener and ClickHandler3, have other cases that depend on the wallet screens. Those are probably usable from here now, so I can pass this activity with case 1 for back and case 2 for initiate. Keeping the inline lambdas would mean two definitions of the same behaviour. The comments already treat them as the cases of those shared classes, so delegating removes the copy and doesn't add a new abstraction.

Moving the logic means the shared handler has to reach binding, presenter (including stoneRepo and view), powerId and the intent through the activity reference. I still need to check that those members are visible to it and that case 2 does the same thing the inline code does: the same member-count mapping with 2 as the fallback, the same POWER_TYPE default, and analytics logged on every click. powerId is set from POWER_ID, with "" when the extra is missing, before either listener is attached, so the handler will read a value that is already set. After the move, the imports of ApiService, CallbackAdapter, AnalyticsTracker, jp and JSONObject are unused here and should go. The shared listener classes need importing instead.

A test should check that back finishes the activity. For initiate, it should check that each radio selection sends the matching member_count, that no selection sends 2, that a missing POWER_ID sends an empty force_stone_id, that loading is shown, and that the analytics event is logged whether the request succeeds or fails.